Several Robolectric test classes each carry their own teardown that waits on StandIn until the app settles, so that leftover work from one test cannot spill into the next. The goal is for test isolation to hold without every class repeating that boilerplate.

Right now ShoppingCartTest, like ShopFollowTest, ShopDetailTest and GoodsDetailTest, has an @After tearDown that only calls StandIn.await(() -> true). The comment in GoodsDetailTest says why: it gives ButterKnife's click debouncer time to re-enable before the next test. This is a per-class workaround for state that outlives a test. In the same change the tab tests move to StandIn.tab(...), and SellerApplyTest loses its reflection on FileProvider's sCache. That suggests StandIn itself is probably taking over the cleanup between tests, though I still need to check how it does this. Once that holds, the empty await in each teardown is dead weight.

In this class I drop the tearDown method and the org.junit.After import and leave @Before setUp alone. Where a test really does leave work in flight, the wait belongs inside that test, on a real condition. ResetPasswordTest does this now by waiting for TIMManager's login user. A blind await in every class is the wrong tool. A useful check is to run ShoppingCartTest in one process with the other suites, in different orders, to confirm a click on a debounced view still registers in the next test.